The search handler in the home screen decides between a filtered and an unfiltered request by calling a helper whose name suggests input validation, but it only checks whether any search criterion is filled in or selected. That misleads anyone reading the click handler. It should be renamed to say what it answers, with every caller and referring comment updated, and the behaviour left unchanged.

Today `validateViews` returns true when any of the text inputs (id, name, city, age from/to, size from/to) is non-empty or when the country spinner is not on "Land". Its doc comment also mentions the language spinner not being on the all-languages label. In the `btn_search` case of `onClick`, a true result leads to `getSearchResult()`. Otherwise the else branch runs, probably the unfiltered request. Nothing is rejected or flagged as invalid, so "validate" describes the wrong thing. A caller could easily assume a false result means bad input and show an error. What the method really answers is whether the user set any filter.

I am renaming it to `isAnyFilterSet` rather than inverting it or splitting the checks, because the boolean sense already matches that name and the body stays as it is. The Javadoc on the `country` array names this method as one of the two that compare against "Land", so that reference has to change too. No other files change alongside this one, so I only need to look for other mentions of the old name in this class. The method is private and the change only renames it, so no behaviour changes. A test would only need to confirm that empty inputs with "Land" selected still lead to the unfiltered request, and that any single filled field leads to the filtered one.